If the device rotates or otherwise changes configuration while the folder picker or save picker is open, the openFolder or saveFile call never gets a reply after the user picks. The caller hangs and the chosen folder or saved file is lost. A pick made across a config change should complete normally.

Right now onDetachedFromActivityForConfigChanges simply calls onDetachedFromActivity, which deletes cached files and releases the folder grant. Reattaching builds a fresh FileDelegate. The picker's result arrives at the new activity, so the new delegate is the listener that receives it. But the pending MethodChannel.Result, the save path and the extensions all live on the old delegate, so nothing replies. I could keep the same delegate alive across the config change instead. The comment on onDetachedFromActivityForConfigChanges says a config change is a full detach, though, so I keep that teardown. I only keep a reference to the old delegate and copy its pendingResult, savePath and extensions into the new one after onAttachedToActivity.

FileDelegate needs a small handOver method for this. beginRequest checks pendingResult, so a carried-over request also blocks a second request, as it should. If nothing was pending, handOver just copies nulls, which is harmless. I clear the saved reference after the hand-over.

The test should detach the engine for a config change while openFolder is pending, reattach it, then pick. It should assert that a reply arrives and that refreshFiles lists the folder's files. It should do the same for saveFile and check that the file's bytes were written.